Our code that schedules work through the bolts `Task` class is hard to follow. The calls that run work in the background, delay work, chain a continuation, and pick the executor all go through one-letter or meaningless names. A reader cannot tell from a call site whether a callback runs on the UI thread or a background thread. This matters in presenters that touch views and in IM and log code that hops between threads. Call sites should state their intent by name across the project, and threading and timing must stay exactly as they are.

In this presenter, every async step goes through the `Task` API under names that say nothing. `Task.delay(...)` is followed by `.a(continuation, Task.aoG, null)` in `onSdkRefresh`, in the branch that retries `sdkRefresh()` after 1000 ms, and in the 500 ms delayed `PushRecordService.startScreenPush` call. The gift lookup in `onAudienceLoaded` starts with `Task.a(callable)`. Its continuation is chained with `.a(..., Task.aoI, null)`. Inside that continuation, an uncached icon is loaded with another `Task.a` followed by `.a(..., Task.aoI, null)`. From the surrounding comments and from what the continuations do, `aoG` is probably the background executor and `aoI` the UI-thread executor. Nothing in the names confirms that, and a reviewer checking that `showGiftMessage` touches the UI only on the main thread has to take it on trust.

The fix I want is a rename, not a rework. The three-argument `a` that takes a `Continuation` and an executor becomes `continueWith`. The static `a` taking a `Callable` becomes `callInBackground`. `aoG` and `aoI` become `BACKGROUND_EXECUTOR` and `UI_THREAD_EXECUTOR`. The delay factory `s`, which other presenters still call, is unified on `delay`, the name this file already uses. Keeping the existing call shapes means every site changes only in names. That avoids tying the change to a move onto another concurrency primitive such as handlers or executors used directly. A move like that would also change error propagation through `task.getResult()` and cancellation semantics, and that is not what is wanted here.

The renames have to land in the `Task` class itself and in every caller at once, or the build breaks. Besides this presenter, that covers `GoLiveSettingPresenter`, with its cover bitmap encoding, game settings fetch and the UDP probes at `i * 100` ms plus the 3000 ms end. It also covers `ImUtils`, with its response callbacks, connect-back handling, packet sending and message parsing, and `PlayerLogManager`. Probably other callers exist as well, and I'll search the project for remaining uses of `Task.a`, `Task.s`, `.a(` on tasks, `aoG` and `aoI`. Comments that still say "through Task.a" in `ImUtils` should be brought in line too.

One edge case needs care. `ImUtils` calls the two-argument static form with `aoI`, and that becomes `callInBackground(callable, UI_THREAD_EXECUTOR)`. The name then suggests a background run while the argument names the UI thread. I need to check that this overload really dispatches on the executor it is given, not on a fixed background pool. If the executor argument is honoured, behaviour stays as it is, though the name reads oddly. If it is not, the rename hides something worth knowing. Either way, the executor passed at each site must stay what it is today: every `aoG` maps to the background executor and every `aoI` maps to the UI executor, with no swaps.

Each delay keeps its timing: 2000 ms and 1000 ms before `sdkRefresh()`, and 500 ms before the push service starts. The null third argument, probably a cancellation token, also stays on every `continueWith`. The captured state is untouched as well. `rtmpUrls`, `clarityConfig` and `sdkMode` are still read when the delayed task runs.

A test should pin down the threading contract rather than the names. The gift-message continuation and the icon-preload continuation must run on the main looper. The delayed `sdkRefresh` and `startScreenPush` bodies must run off it, after at least their delay. A small unit test on `Task` itself should confirm that `continueWith` with `UI_THREAD_EXECUTOR` dispatches to the main thread and that `callInBackground` with an explicit executor uses that executor. A full compile of all callers is the real guard that no old name survives.